Every test data loader (the datasync, fas and attribution loaders, plus the setup of FetchAndRenderTest and ClarifyTest) carries its own copy of the same block. Each one copies class path resource folders into a temp directory, points kd.data at it, and reopens the DataStore. The copies have drifted. Some overlay several folders with replace semantics and others copy a single folder. They also differ in how they handle errors and clear the property. Test suites should load data one consistent way.

Right now DataSyncTestData.load resolves "/datasync" on the class path and copies each file into a fresh temp directory. It sets the kd.data system property to that directory, calls DataStore.reset and DataStore.connection, and clears the property in a finally block. It wraps IOException as UncheckedIOException and URISyntaxException as IllegalStateException. FasTestData and ClarifyTest do the same for one folder. AttributionTestData and FetchAndRenderTest loop over several folders and copy with REPLACE_EXISTING, so later folders override earlier files of the same name. That override behaviour is what a run with KD_DATA does, and it is the one to keep.

I'll put one shared loader in kd.macc.iba that takes varargs folder names and follows the multi-folder form, REPLACE_EXISTING included. A single-folder call behaves as before because there is nothing to replace. Every caller becomes a one-liner. DataSyncTestData still runs ModelBusinessDynamic.create(MODEL).createTable() afterwards, and FasTestData still writes its bos_appcustomparam. The two test classes had set kd.data only after copying and cleared it only around the DataStore calls. They'll now get the full try/finally and wrapped exceptions, so their throws clauses go unused. Tests should check that an overlay file from a later folder wins, and that kd.data is cleared even when loading fails.